The appeal forms' view models cannot call the file operations on FilesInteractor as ordinary suspend calls. These are creating a temp folder, copying a picked Uri into it, and deleting a file. The interactor is declared in Java with a trailing Continuation parameter. Kotlin callers need plain suspend calls so that attachment handling in the forms works.

This file already holds thin suspend adapters over Java-declared API methods that take a trailing Continuation. AppealsApi.postFeedback and MosAppealsApi.sendForRework each wrap the call in suspendCoroutineUninterceptedOrReturn and pass the continuation through. FilesInteractor follows the same Java shape. ZalmeRixViewModel calls filesInteractor.copyUriToFile(uri, temp) inside a coroutine, and probably also creates and removes a temp folder, but nothing lets Kotlin call these as suspend functions. I am adding createTempFolder(folderName) returning File, copyUriToFile(uri, targetDirectory) returning File, and deleteFile(target) returning Boolean as extensions here. I follow the existing pattern rather than changing the interactor's signatures or bridging with callbacks.

The view model needs to import these from app.appeals. A member with the same Kotlin-visible signature would win over the extension, so I still need to check that the Java methods really take the extra Continuation. The return types I declare must match what the Java side resumes with. A test should confirm that copying returns a file inside the target directory, and that deleteFile reports the result of the Java call.